The brand home activity's stream pipelines are cluttered with explicit casts on their lambdas and method references, such as `(Function<BrandInformationBean, Integer>)` and `(Predicate<ButtonBean>)`. These casts repeat types the compiler already infers from the source list and the lambda body, make the long lines harder to read, and need hand-editing whenever a bean type changes. Please strip this noise so the mapping and filtering code reads plainly. Behaviour must stay exactly the same: the same brand order, store list, point conditions, filtered buttons and feature image URLs.

Today each Annimon `Stream` call in this activity wraps its argument in a cast to `com.annimon.stream.function.Function` or `Predicate`. This happens in several places: building `brandIds` while filling `brandInfoMap`, turning store beans into `StoreListData`, building the two point-condition lists, filtering main buttons against `BrandHomeMainButtonIdEnum.getButtonIdList()`, collecting feature image URLs, and rebuilding `brandList` from `brandIds`. The casts exist only to give the lambda a target type. `Stream.of(list)` already fixes the element type from the list's generic type, and `map`/`filter` take `Function`/`Predicate`, so inference supplies the same types on its own.

The way forward is to drop each cast and keep the lambda or method reference as it is. Once no cast refers to `Function` or `Predicate`, those two imports are unused and should go too. I keep `Stream` and `IntStream`, since other code in the file probably still uses them. I weighed writing explicit parameter types on the lambdas instead. That only moves the noise somewhere else, so plain inference is the cleaner choice.

A few spots need a closer look. `StoreListData::new` now depends on inference to pick the right constructor. If `StoreListData` has more than one single-argument constructor, the choice could become ambiguous. The element type `StoreInformationBean` should pin it down, but I'll check that the project compiles. The multi-statement lambda in the `brandIds` pipeline returns `brandBean.getBrand_id()`. With the cast, the result type was declared as `Integer`. Without it, the type is inferred from that getter's return type. If the getter returns a primitive `int`, it still boxes to `Integer`, and `.distinct().toList()` assigned to `brandIds` should keep working. Likewise, the `brandList` lambda returns either the looked-up bean or `new BrandInformationBean()`, and both give `BrandInformationBean`. For the point conditions, `addAll` into a `List<RedeemPointConditionData>` takes what is inferred from the constructor call, so that is fine too.

The runtime logic does not change. The side effect of filling `brandInfoMap` inside `map`, the use of `distinct` on brand ids, the 0 and 1 flags passed to `RedeemPointConditionData`, and the null fallback in `updateBrandList` all stay as they are. Nothing outside this file needs to change.

Since the change only touches syntax, the main check is that the code compiles. A test can still pin down the behaviour. `getFeatureImageUrls` should return the URLs in the same order as the input list. `updateBrandList` should keep the length and order of `brandIds` and put an empty `BrandInformationBean` where an id is missing from the map. Main-button filtering should drop any button whose id is not in the enum's list.